The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, which clutters inspections across the binding classes. The casts should go, and binding must behave exactly as before:
- the same views are found,
- the same missing-id error is raised,
- a mismatched view type still fails.

In `ActivityLanguageBinding.bind`, each child lookup (`back_arrow`, `btn_done`, `frNative`, `rcv_language`, `rl_header`, `txtname`) assigns `findChildViewById(view, viewId)` to a typed local through an explicit cast. It then null-checks the local, and `viewId` records which lookup failed. The library method is probably declared generic over a View subtype. If so, the target type already drives inference and the explicit cast adds nothing but the warning. I still need to confirm that the library version we depend on has that generic signature. An older one returning plain `View` would make the files stop compiling. I will drop the casts rather than suppress the inspection. Suppression would leave the noise in the source. Switching to `view.findViewById` would change the lookup itself.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A layout element of the wrong class under one of these ids still throws `ClassCastException`, so the existing comments stay true. The root cast to `RelativeLayout` stays explicit, because `view` is a plain parameter and not a generic result. The same edit applies to the other binding classes, such as `ActivityMainBinding`, `ActivityDigitalClockBinding` and `AdTemplateMediumApplovinSmallBinding`.

A test should pin down three things. Inflating each layout fills every field. A removed id still reports that id's name. A view declared with the wrong class still throws `ClassCastException`.